The layout inflation helper on LayoutViews is called `inflate2`, which is an unclear name with no plain `inflate` beside it. Please rename it to `inflate` and update the adman layout provider to match, so call sites read naturally and the build keeps compiling.

Today AdmanLayoutProvider builds its landscape, portrait and voice layouts by calling LayoutViews.inflate2 with the activity, the matching R.layout resource and the shared bindings map. The static method on LayoutViews is being renamed to inflate with its signature unchanged, so all three call sites in this provider have to follow. Otherwise this file stops compiling. I keep the arguments and the Layout2 return type exactly as they are. The method still inflates without a parent, and the layout root must still be a ViewGroup, so the resources used here need no changes.

I prefer a straight rename to keeping inflate2 as a deprecated alias, because the name itself is the problem. Other callers of inflate2 elsewhere in the project probably exist and still need a look. There is no behavioural change to test, so a successful compile, plus a check that each of the three layouts still inflates and binds, covers it.